The restore-logs screen runs its background job in a task class called ImportExcelContactsTask, and the field holding it has a matching name. Yet the comment on that class says it restores call and SMS logs. The misleading name makes the code harder to follow and easy to confuse with real contact-import logic. The class and field should be named for what they do. Behaviour must stay the same.

In RestoreLogsActivityFragment, the AsyncTask subclass that restores call and SMS logs is named ImportExcelContactsTask, and it is stored in the field mImportExcelContactsTask. The comment above the class already says the task is for restoring call and sms logs. The name is probably a leftover from a contacts-import screen. No logic is wrong. The only problem is that a reader sees "contacts" and "Excel import" where the fragment is about restoring logs. I'll rename the class to RestoreLogsTask and the field to mRestoreLogsTask, which matches the fragment's name and purpose.

The rename has to reach every use. That means the field declaration, the status check and cancel(true) call in the progress dialog's onDismiss listener, and the place where the task is created and execute(workbook) is called. The class is private and nested, so nothing outside this file can refer to it, and no other file needs changes. The generic signature AsyncTask<Workbook, Integer, Integer> and the body stay as they are. I'll leave the other odd naming alone, such as the ImportAdapter and ImportFile types, to keep the change narrow. No new test is needed. The existing behaviour of restoring from a workbook and cancelling on dismiss should still work, and a clean compile shows that no reference was missed.